ProviderLambda in SshKeysFragment reaches the host activity through d0() and then calls h(), f() and e(). Nobody can tell from these names that they mean the view-model store, the factory and the creation extras. It should read in plain terms and match the other fragment accessors.

Right now, invoke() switches on kind. For 0 it returns owner.d0().h(), for 1 owner.d0().f(), and for any other value owner.d0().e(). The doc comment and the inline comment only repeat those opaque names, so a reader cannot tell what the lambda supplies. Its sibling accessors, PresenterAccessor and ActivityAccessor, are being moved to requireActivity() with viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. That is probably what d0/h/f/e mean here as well. I'll do the same so all three read alike, rather than keep the short names and only add comments.

Behaviour should not change. kind still picks one of three values, each call still asks for the activity again, and any kind other than 0 or 1 still falls to the last branch. requireActivity() throws when the fragment is detached. Whether d0() did the same still needs a look. The comments need rewording to name the activity and the creation extras. The accessors in other fragments that still use d0() probably need the same treatment. A test should check that kinds 0, 1 and an arbitrary other value return the activity's store, factory and extras respectively.